MadImageView measures itself incorrectly when its parent gives no usable height, for example inside a vertically scrolling container, or when the height spec is zero. In those cases the view should size itself by its width and keep the drawable's aspect ratio, not produce a broken size.

Right now onMeasure works out viewRatio as the width spec size divided by the height spec size. If the height size is 0, that division gives Infinity, or NaN when the width is also 0. Then the check imageRatio >= viewRatio is false, so the code drops into the size-by-height branch with a height of zero. An UNSPECIFIED height mode, as a scrolling parent typically passes, has a size that means nothing, yet it is still used as if it were a limit. Either way the image ends up collapsed or sized wrongly.

The fix is to treat a zero height or UNSPECIFIED mode as "no height constraint" and set viewRatio to 0. Because imageRatio is non-negative, imageRatio >= 0 is then always true, and the existing width branch runs. I prefer this to adding a separate early-return path because it reuses the branch that already exists.

Tests should cover three cases: a height spec with size 0, an UNSPECIFIED height, and an ordinary EXACTLY/AT_MOST spec, which must behave exactly as it does now. The 400x200 in 300x300 example in the comment is a good fixture for that last case.